Several auth providers, including the Google one, report errors to listeners as raw integer literals such as 100201, 100202, 100206 and 100601. Nothing in the code says what these numbers mean. It is easy to pass the wrong number or to mistype one, and the same value has to be changed in many places if it ever moves. I want the Google auth provider to report its errors through the SDK's named error codes, the same way the other providers are being updated. The values callers receive must not change.

AuthForGoogle currently hands bare numbers to MocaaAuthResult.resultFromErrorCode. In its UI-thread runnables it passes 100201 for a failed auth. In the ApiException branch it passes 100202 when the status code is 12501 and 100206 for every other status code. In the else branch after a sign-in attempt it passes 100206 again. convertPGSReturnCode returns 1 on success, maps an incoming 100601 to 100202, and otherwise falls back to 100201. A reader cannot tell that 100202 means "cancelled" or that 100601 is a PGS connection cancel without knowing the tables by heart. That is the whole problem: the meaning lives only in people's heads.

The fix is to replace each literal with the matching constant on MocaaError. 100201 becomes SDK_3RDPARTY_AUTH_FAILED, 100202 becomes SDK_3RDPARTY_AUTH_CANCEL, 100206 becomes SDK_3RDPARTY_AUTH_EXCEPTION, and 100601 becomes SDK_GOOGLE_PGS_CONNECTION_CANCEL. The Nintendo, Apple and Facebook providers use the same mapping, so all providers read consistently. I could add per-class private constants instead, but that would scatter the definitions again. Using the shared MocaaError names keeps one source of truth.

I am deliberately leaving some values as they are. The 12501 check is a Google Play Services status code, not a Mocaa error, so it stays as is. The success check against 1 in convertPGSReturnCode also stays. The control flow is unchanged, including the order of the conditions and the empty strings passed to mLoginResultListener. I still need to confirm that each MocaaError constant holds exactly the old integer. I also need to check that MocaaError is importable from this file's package, and whether anything else in the file still uses a bare code.

Any test should pin behaviour, not names. An ApiException with status 12501 should yield the cancel code. Any other status, or the else-branch failure path, should yield the exception code. convertPGSReturnCode should return 1 for a successful result with code 1, the cancel code for a PGS connection cancel, and the failed code otherwise. The numeric values reaching listeners must equal the old 100202, 100206 and 100201 respectively.